The self-update install step fails on Android 7 and newer. When a downloaded update APK is handed to the system package installer, the app crashes or the installer never opens. The update must install on Android 7+ and keep working on older releases.

In UpdateService, the install step builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(f) with the APK MIME type before calling ctx.startActivity. From Android N, passing a file:// URI to another app throws FileUriExposedException, so the installer never receives the file. I will branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and up, the data becomes a content:// URI from FileProvider.getUriForFile, using the authority ctx.getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, the intent stays on Uri.fromFile. That keeps old devices on the path that already works, and FileProvider only comes into play where it is required.

Other parts of the project must change too. The manifest needs a provider entry with that exact authority. A paths XML file must cover the directory the APK is downloaded to, or getUriForFile throws IllegalArgumentException. The support library must be a dependency. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission; that still needs checking. A test should confirm that on N+ the intent carries a content:// URI with the read-grant flag, and that on older releases it carries a file:// URI.